The grade view in the user centre still imports AppUtils from the old `util` package and calls its context-based dp conversion. Other views are moving to the shared `utils` helper. This view should follow so the code builds against one helper and converts dp consistently.

ViewUserCenterGrade builds its markers in a helper that takes an `isLine` flag. The width is `zoomScale * standardScale`. The height is a fixed 2dp for lines, converted today with `AppUtils.dip2px(2.0f, context)` from `com.jalsaza.universitystrategy.util`, and equal to the width for circles. The app is consolidating on `com.jalsaza.universitystrategy.utils.AppUtils`, whose `dpToPx` takes only the dp value. Other views such as InputView, InputViewT, VolunteerItem and MyReportGridView are being switched to it in the same pass. So this file needs the import changed and the call switched to `dpToPx(2.0f)`.

The `context` field stays, since the view probably still uses it for other things. I only need to check that `dpToPx` returns the same rounded pixel value as `dip2px`, so line heights do not shift by a pixel. Circles do not depend on the conversion. A test should confirm that a line marker is 2dp tall in pixels and a circle is square at the computed width.